The calendar fragments for the months, such as the April, March, July and December holiday screens, still put an explicit TextView cast on every view lookup, both for the day cells in the grid and for the fields in the date-detail dialog. The casts are redundant, the IDE flags each one, and they clutter the long lookup blocks. Please drop them so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same cells should be marked, and the same dialog text should appear when a date is tapped.

Right now the April fragment binds twenty-six fields, fecha1 to fecha26, to grid cells by id, from textPos6 up to textPos35, skipping the days that have no entries. Each binding is written as a cast to TextView around view.findViewById. Later, when a date is tapped, the dialog code looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 in the dialog built from detalle_fecha_seleccionada, and it casts each of those to TextView too. The cast is not what gets these lookups into typed fields.

The casts are redundant now because findViewById on both View and Dialog is a generic method that returns its type parameter. The fields are TextView, so when a call is assigned straight to one of them, the compiler infers TextView from the field. The explicit cast adds nothing and the tooling reports it as redundant. That is probably because the project compiles against a recent enough SDK, and I will confirm this in the build configuration before relying on it.

I am removing the casts and leaving the calls plain. The other route the code suggests is a shared helper that loops over the ids, or a binding library. I don't want either. The comments explain that each id is a grid position tied to a specific date, and that the dates in the click handlers must move together with the ids. Keeping one explicit line per field keeps that mapping easy to read next to those comments. The goal here is cleanup, not restructuring. So every id stays exactly as it is, and so do the field-to-id pairings, the spacing of the alignment and the comments.

On edge cases, behaviour does not change at runtime. With a generic return type the compiler still inserts a checked cast at the assignment, so a view with the wrong type would fail the same way it does today. A missing id still returns null, and the styling or setText calls that follow would throw just as before. Inference only works here because every call is assigned directly to a TextView field. If any lookup were passed straight into a method or chained without a typed target, inference could settle on View and stop compiling. None of the lookups in this file are used like that, but I will watch for it in the other fragments.

The same cleanup goes into the other month fragments. DiciembreFestivos uses miView and a popup dialog, MarzoFestivos uses view and dialog, and JulioFestivos uses rootView. Each has the same two blocks, the grid lookups and the dialog lookups, and they should all read the same way when I'm done. I will search the project for any remaining cast in front of findViewById, and for any place where the result does not go into a typed field, because those would need a type witness or would have to keep the cast.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. In behaviour, a test or a manual pass should confirm that opening the April screen still highlights every wired day with the same background and white text. Tapping a marked day such as April 1 should still open the dialog and fill the date, title and description fields, with empty slots shown as empty TextViews.